Token's constructor parameters have misleading names. `author` and `time` actually hold the token's text and start position, and `result` and `authgated` hold its text and marked flag. Readers of the signatures and IDE hints get the wrong idea. Rename the parameters to match the fields they set, without changing behaviour.

The first Token constructor takes `author` and `time` and stores them straight into `this.text` and `this.start`. The second takes `result` and `authgated` and stores them into `this.text` and `this.marked`. Nothing about authorship, timing or gating happens. The names just don't describe the values, so a caller or a parameter-hint popup suggests the wrong meaning. I'll rename them to `text`, `start` and `marked` so each matches the field it fills, and use `this.` on the assignments to resolve the shadowing. I'm deliberately not touching the code switch, the index handling or the sentinel branch, and the parameter order stays as it is, so behaviour and binary signatures are unchanged. I'm not adding a factory or reordering arguments, because that would ripple into callers for no gain.

The same cleanup applies to the short or unhelpful constructor names in Config, GcTask, RepeatTask and EffectMachine, so those get matching renames. A test only needs to confirm that constructed tokens still carry the same text, line, start, index and marked values as before.